Error codes for the Total Test CLI commands are written as bare integers (804, 806, 813 and others) wherever a TotalTestCLIException is thrown, in the parser, result checker, builder and submit code. A reader can't tell what a code means without looking it up. It is also easy to mistype one or drift out of sync between commands. The codes should be referred to by named meaning at every throw site. The numeric values users and scripts see must stay exactly as they are today.

Right now the Parser throws TotalTestCLIException with literal codes. It uses 804 when the arguments object is not an ICommandArguments and when the archive file, binary result file or encoding is null. It uses 806 when the archive or binary result file cannot be read, and 813 when the upgrade step's catch block wraps an exception. The same numbers show up in ResultChecker, Builder and Submit, alongside 805, 808 and 809. Nothing in the code ties a number to its meaning, so a reviewer has to infer it from the message beside it.

I will use named constants on TotalTestCLIException: TYPE_CODE_ARGUMENT_ERROR for 804, TYPE_CODE_FILE_READ_ERROR for 806, TYPE_CODE_FILE_NOT_FOUND for 805, TYPE_CODE_RESULT_PARSER_ERROR for 808, TYPE_CODE_CREATE_DIR_ERROR for 809 and TYPE_UPGRADE_ERROR for 813. The constants belong on the exception class itself, not in a separate enum or per-command copies, because every caller already imports that class. The constructor keeps taking an int, so no signature changes. An enum would be type-safe, but it would force constructor changes and touch every catch site that reads the code.

Behaviour must not move at all. Each constant has to equal the literal it replaces. The order of the validation checks stays the same. Only the first failing check is reported, and null checks still run before canRead. I have to check the constants' declared values carefully, especially the one name that doesn't follow the TYPE_CODE_ pattern. I also need to sweep the other command classes so no bare 80x literal is left behind. A test should pin the numeric values of each constant. It should also confirm that, for example, Parser with a null archive file still throws with code 804 and an unreadable binary result file with 806.